The crash-report query callable downcasts the owner's database field to the concrete CrashReportDb_Impl before assigning it to a RoomDatabase variable. The same happens in several sibling callables. The unnecessary concrete casts should go, so the code relies only on the RoomDatabase contract it actually uses.

In both the variant 0 branch and the default branch of CrashReportQueryCallable, the code reads this.database.a_1, casts it to CrashReportDb_Impl, and stores it straight into a RoomDatabase local. After that it only calls query(roomSQLiteQuery, null) on it and reads columns such as "id" through CursorUtils. The cast adds nothing but a tie to the generated implementation class. It probably also fails at runtime if a_1 ever holds another RoomDatabase subclass. Dropping the cast keeps the same query call and the same null cancellation signal, so behaviour is unchanged whenever a_1 really is that implementation.

I'm making the same edit in DeleteReportsCallable, DeleteRangeCallable and ClearReportCallable. There I also remove the redundant DeleteOldestReportsStatement casts in DeleteRangeCallable and ClearReportCallable, the unused DeleteOldestReportsStatement import in DeleteRangeCallable, and the widening (long) cast on $limit. All of this only compiles if a_1's declared type is assignable to RoomDatabase, and e and f assignable to SharedSQLiteStatement, on the owner class. That still needs a look. Tests should pin down that both query variants still return the same mapped rows and close the cursor as before.